The story detail screen breaks in several everyday situations. After a rotation or any other recreation it comes back empty: no title, no info and no chapter list. Leaving the screen just after its data arrives, or just after loading fails, can crash the app. An author, category, status or rate containing a percent sign (for example "100%") breaks the info display instead of showing the text as it is. Story links handed to the forum app are not encoded. The screen should survive recreation, survive being left early, and show loaded text verbatim.

Today getInstance assigns the story straight onto the fragment instance and never puts it into arguments. When the system recreates StoryDetailFragment, for example on rotation, it builds a fresh instance through the no-arg constructor, so story is null. Everything gated on story?.let, including handleLockChapter and handing the story to the view model, then quietly does nothing. The existing comment in getInstance already says this. The fix is to make the fragment recoverable from its arguments. I have to do the same in ChapterFragment, which keeps title and story as fields, and in BottomSheetChapter, which keeps urlStory as a field. Otherwise the detail would come back but its chapter tab would still be empty.

For the detail fragment I will store only the url and the name in a bundle, under "URL_STORY" and "NAME_STORY". On recreation, where story is null, I rebuild a minimal Story(name, url) from them. I do this before story?.let runs, next to where realmResultDownload and the prefs listener are set up. The detail screen fetches everything else from the url anyway, and the name is enough to show the title straight away. I could also serialize the whole Story, and ChapterFragment probably needs that because it uses more of the object. For this screen, though, url plus name is simpler and avoids carrying a possibly Realm-managed object through a Bundle. The instance field stays as the fast path for the normal case. The rebuild only fires when story is still null and arguments hold a url, so a fragment created some other way keeps behaving as before.

The two Handler().postDelayed blocks each call requireView() 200 ms after the data or error arrives. If the user has backed out within that window, the view is gone and requireView() throws. The comment claims a context check guards this, but nothing in the posted block checks anything. I will bail out with view ?: return@postDelayed as the first line of each runnable and correct the comment to describe a view check. I prefer this over tying the runnable to viewLifecycleOwner or cancelling it in onDestroyView, because it is a one-line, local guard and the rest of each block can stay untouched.

In showInfoStory, each field is interpolated and then passed through String.format. Any '%' in loaded data gets read as a format specifier, so a value like "Kenji Mori 100%" makes format throw instead of showing the text. There are no format arguments at all, so I will assign the interpolated string directly. With the leading space kept, the visible output for normal values does not change.

gotoForum builds community://manga?url=... by pasting the raw story url into the query. A url that carries its own query or fragment characters would be parsed wrongly by the receiver. I will encode it with URLEncoder using UTF-8. I still need to check that URLEncoder is imported in this file. I also need bundleOf from androidx.core.os.

Tests should pin down three things. After MainScreen.recreate(), the recreated StoryDetailFragment shows the story title, and its ChapterFragment lists the chapters with its tab title intact. Calling showInfoStory with a percent-bearing author shows " Kenji Mori 100%" verbatim. Leaving the detail right after storyDetail arrives, or right after error turns true for a missing story, must not crash once the delayed runnables fire.